The constructor of ProductDetailsConsumer2 uses long type-derived parameter names like billingClientImplPrivonor and startStopWatch. These do not match the fields they set, which makes the class harder to read. Rename the parameters to match their fields, with no change in behavior.

Right now the constructor takes billingClientImplPrivonor, signature, startStopWatch, productDetailsResponseListener and kind, and copies each into a final field: client, signature, watch, listener and kind. Only signature and kind already share their field's name. For the other three, the reader has to match each long parameter name to a short field name. Renaming the parameters to client, watch and listener lines each one up with its field, so this.client = client and so on read plainly.

The parameter types, their order and the constructor signature stay the same, so callers do not change. Only the names move. The one thing to get right is that every assignment uses the this. prefix, so a parameter never gets assigned to itself. Nothing else in the class needs to change. A test only has to confirm that each field still holds the value passed to the constructor.